Our logging facade, BigoLog, is called through one-letter methods: i, d, e and v. At call sites in the contact sync, chat room, message parsing and other code, readers have to remember which letter means which level, and d and v are easy to confuse. We want every caller to use the spelled-out level names instead: info, debug, error and verbose. Each level, tag, message and DEBUG_ENABLED guard stays exactly as it is today. The goal is call sites that read clearly and are harder to misread during reviews and incident triage.

In BuddyListManager, handleBuddyVersions logs the current uid map and the "no buddy updates" note through BigoLog.i. It logs each per-user version bump through BigoLog.d. Both sit inside a BigoLog.DEBUG_ENABLED check. The removal of obsoleted friends logs through BigoLog.e with no guard. So do the three failure callbacks, onFetchVersionsFailed, onFetchDetailFailed and onFetchBlackListFailed, which also call BuildFlags.log and then postDelayedFetch. postDelayedFetch itself logs at info level through BigoLog.i. Nothing here is broken. The issue is only that the single letters hide the level, which is why this pass is needed.

The fix is a mechanical rename at every call site: i becomes info, d becomes debug, e becomes error and v becomes verbose. The mapping has to be one-to-one. Moving an e call to anything but error, or swapping d and v, would quietly change what appears in release logs.

I could have added the long names next to the short ones and left callers alone. That would leave two spellings in the codebase, and the readability problem would persist. Converting the callers is what actually fixes it. Whether BigoLog keeps the short names as deprecated forwarders for a while, or drops them, still needs a look inside BigoLog itself. Some callers pass a Throwable as a third argument, such as the connect error in LinkdFacade and the JSON parse failures in the message classes. That means the long names need the same overloads as the short ones, and each must forward the throwable unchanged.

The rename touches many files beyond this one. These include the contact fetch callbacks and the fetch task, the chat room and its volume task, the voice recorder, the message parsers, the pinyin loader, the phonebook table upgrade and several activities. More files than these probably change too, so I will search for any remaining BigoLog.i, .d, .e and .v after the edit.

In each file I leave the tags ("nova-contact", "bigo-message", TAG constants), the message text, the DEBUG_ENABLED guards and the surrounding logic untouched. That includes the uid masking with 4294967295L and the postDelayed of fetchTask at 30000. The only edge cases are the Throwable overloads and checking that the guard structure is not disturbed.

A test should check that each long-named method reaches the same underlying log level as its old short counterpart, both with and without a Throwable. It should also check that debug-guarded calls still emit nothing when DEBUG_ENABLED is false. A build plus a search for leftover short-name calls confirms the conversion is complete.